The wide shot at the end of the finale in the cinematic director does not frame the tree reliably. It is placed relative to the Grinch's position and facing, so on taller trees the star and the scene can fall outside the frame. The wide camera should sit back far enough and high enough to show the whole tree, whatever its height.

Right now the wide Cam starts from `grinch` and moves 10.5 along `a.F`, then `a.finaleSide * 3.4` along `a.R`, then lifts 2.6. It looks at a point between the Grinch and `treeMid`, which is the tree's center at half of `s.starY()`. Since the eye follows the Grinch's frame and has a fixed distance, the tree's height never affects it. Tall trees get clipped, and the shot moves around depending on where the Grinch ends up. I plan to anchor the eye at `a.base` along `a.finaleDir`. The distance becomes 15.0 plus `s.starY() * 0.42`, so it grows with tree height. I also add a sideways offset of 5.0 along the horizontal perpendicular `(-z, 0, x)` of `finaleDir`, and raise the eye to 7.5.

The look-at target, the 80° FOV, and the lerp from `close` all stay as they are. That keeps the blend continuous, although the start point moves and the pan may feel longer. The perpendicular is only correct if `finaleDir` is horizontal and normalized, so I still need to check that. A test should confirm that the eye distance grows with starY and is independent of the Grinch's position.